The log data classes for ecommerce and ad-network records store the cookie creation timestamp in a private field named `cookieRreate`. The name is a typo. It does not match the public accessors `getCookieCreate`, `setCookieCreate` and `getBytesCookieCreate`, or the setter's own parameter. Anyone reading or searching the code for the cookie-create value trips over the mismatch. Please fix the field's spelling in both classes so the internal name matches the public API. Nothing observable should change: parsing, string output, HBase byte conversion and Writable serialization must behave exactly as before.

Both `AdxEcommerceLogData` and `AdnLogData` declare `private long cookieRreate`. Each class fills it from `splits[12]` via `StringUtil.DateStrtoLong` when parsing a line. Each appends it to the tab-separated string between `clickorView` and `viewCount`, returns it from `getCookieCreate` and `getBytesCookieCreate`, and assigns it in `setCookieCreate`. Each also reads and writes it as a long in `readFields` and `write`. The public methods already use the intended spelling "CookieCreate", so the problem is confined to the private field name.

I only need to rename the field, not touch any method. Every outside caller goes through `getCookieCreate`, `setCookieCreate` or `getBytesCookieCreate`, and those names already read correctly. Because the field is private, the rename cannot break other classes at compile time. The one thing still worth a check is whether anything in the project reaches the field reflectively by its string name, for example a bean mapper or serializer keyed on field names. If so, that reference would need updating too. A quick search for "cookieRreate" across the whole project should settle it.

Serialization is the edge case I care about most. In `write`, `writeLong(cookieCreate)` must stay between `writeInt(clickorView)` and `writeInt(viewCount)`. In `readFields`, the matching `readLong` must stay in the same slot. That keeps the binary layout identical, so any Writable data already written still deserializes correctly. The string builder output order and the `Bytes.toBytes` long encoding also stay as they are, so HBase qualifier values don't change. In `setCookieCreate` the parameter is already named `cookieCreate`, which now matches the field. Since the assignment uses `this.cookieCreate = cookieCreate`, there is no shadowing bug.

Both classes get the same edit in the field declaration, the parse assignment, the toString-style builder, the getter, the bytes getter, the setter, `readFields` and `write`. A test should parse a line with a known date in column 12 and assert the value `getCookieCreate` returns. It should then round-trip the object through `write`/`readFields` and check that the value and its neighbours `clickorView` and `viewCount` survive. Finally, it should assert that the string output has the cookie-create long in the same tab position as before.